The categories grid fragment is written against names that are unclear and do not match the support library's public API. It extends a class called `l`, takes its context from `l()`, reads its arguments through `j()` and stores them with `m(args)`. Nobody can tell what these calls do without guessing, and the code probably does not build against the published support library. I want the fragment written in terms of the standard Fragment API. Its behaviour must stay exactly the same: a three-column grid of categories and top-rated categories, passed in as JSON strings.

Today `CategoriesFragment` extends `l` and uses `l()` wherever it needs a context: once for the `GridLayoutManager` with three columns and once for the `CategoryAdapter`. In `onCreateView` it calls `j()`, checks it for null, and reads the "categories" and "category_top_rated" strings into `JSONArray`s. A missing key gives null and leaves that array null. If parsing throws, the recycler view is never set up. `newInstance` builds a `Bundle` with both arrays as strings, logs the top-rated one, and hands the bundle over with `m(args)`.

The problem is naming, not logic. From how each call is used, the mapping is clear: `l` is the support `Fragment`, `l()` supplies the context (`getActivity()`), `j()` returns the argument bundle (`getArguments()`), and `m()` stores it (`setArguments()`). I considered wrapping these calls in local helpers, but that only hides the unclear names, so I am renaming them to the real API. The import changes to `android.support.v4.app.Fragment`, and the `newInstance` return type and local variable become `Fragment`. Callers of `newInstance` probably still compile, but they need a look.

I am keeping behaviour identical on purpose. I will not merge the two separate null checks on the arguments, and I will not change how a parse failure is handled. `newInstance` still calls `toString()` on both arrays, so neither may be null, and the doc comment already says so. The same renaming is needed elsewhere in the package. `WallpaperListFragment` uses `l`, `j()`, `m()`, `O()` for `onResume`, `eb` for `SimpleItemAnimator`, and `a(...)` for adding a scroll listener. `PaginationScrollListener` has unclear layout-manager calls: `e()`, `j()` and `G()`. Other classes that use these fragments or the same unclear names will probably need the same treatment, and I will search the project for remaining uses.

A test should pin down the round trip. It should check that `newInstance` puts both strings into the arguments and that `onCreateView` parses them back into arrays of the same length. It should also check that a bundle missing one key leaves that array null without throwing. Finally, it should confirm that the layout manager has three columns.